The select-all action on the private images screen either crashes, when no adapter exists yet, or leaves the new adapter unaware of paths that are never drawn. Selecting all should mark every private image as chosen in the grid that is shown, whether or not it scrolls into view, so bulk actions cover everything.

In the select-all branch of PrivateImages, the loop builds each MediaItem with the selected flag set to true. In the same loop it calls adapter.addSelectedPath on whatever adapter existed before the tap, and only afterwards replaces adapter with a fresh PrivateImagesAdapter. So the paths go into an adapter that is about to be discarded, or the call throws when adapter is still null. The new adapter learns about a selection only when onBindViewHolder sees isEnabled() on an item, which never happens for rows that are never drawn.

I create the adapter first, then loop over images and register each key with addSelectedPath. Because binding also adds enabled keys, the adapter's bind must skip keys already in selectedPaths, or scrolling would list a path twice. PrivateVideos has the same ordering bug and gets the same fix, and MixedMediaAdapter gets the same duplicate guard, while ContactsAdsAdapter instead records selected rows in its constructor and no longer adds them on bind. A test should tap select-all with no prior adapter and expect no crash. The selected-path set should then hold every image exactly once, even after scrolling every row into view.